The transaction form content (the bank/account text field with its dropdown menu, the styled variant, and the summary row) calls a composer surface that does not match the real Jetpack Compose runtime. Argument order, sentinel checks, lambda types and node bookkeeping use names and shapes the runtime does not provide, so this file fails to build against androidx.compose.runtime. It should use the actual Compose runtime API while keeping the same skipping, remembering and node behaviour, so that the form renders and recomposes exactly as it does today.

Each composable body in this class follows the same pattern. It folds change bits into `needs`, then asks the composer whether to run. For the two text-field variants the body is skipped only when `needs & 19` equals 18. For the summary, which takes no scope argument, it is skipped when `needs & 17` equals 16. Inside each body, handlers such as the value-change callback, the dismiss `StateSetter` and the `StateLambda` are remembered with no keys by comparing `rememberedValue()` against an empty sentinel. Content slots come from `ChatScreens.rememberLambda`, and the summary opens a layout node, creating it while inserting and reusing it otherwise, then closes it at the end.

The problem is that the calls target a composer shape the runtime does not have. `shouldExecute` receives the force bit first and the "something changed" boolean second, but the runtime's `Composer.shouldExecute` takes the boolean first and the int second. The sentinel is `ComposerEmpty.EMPTY` instead of `Composer.Companion.getEmpty()`. Slot lambdas are typed `ContentLambda`. The key hash is read as the field `compoundKey` and the locals through the method `currentLocals()`, and `inserting` is read as a field. The node is closed with `endGroup(true)`, where the boolean apparently means "this group is a node". None of this resolves against androidx.compose.runtime.

I will map each call onto its runtime counterpart rather than adding adapters. I'll swap the two `shouldExecute` arguments and keep the expressions themselves as they are. I'll compare against `Composer.Companion.getEmpty()`, type the remembered lambdas as `ComposableLambdaImpl`, read `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` (typed `CompositionLocalMap`), use `getInserting()`, and close the node with `endNode()`. A shim that keeps the old names would hide the mismatch and would still need the boolean-flag `endGroup` semantics to be interpreted correctly. The direct API is clearer and matches what the other form and screen lambdas are being moved to.

The risky spots are the subtle ones. The `shouldExecute` swap must not touch the masks 19/18 and 17/16, or skipping breaks silently. The sentinel comparison must stay a reference comparison so the no-key remembers still produce one stable handler per call site, including the dismiss action that stays bound to the first composition's state. `endNode()` has to replace exactly the node-closing `endGroup(true)` that pairs with `startNode()`. If any `endGroup(false)` calls elsewhere in this file close replaceable groups, they correspond to `endReplaceGroup()` and need a separate look. The `dropdownMenu` and `styledDropdownMenu` calls pass `needs << 3 & 112` and `needs << 6 & 896`. Those shifts encode the menus' parameter positions and stay unchanged.

The same migration is needed across the project. Sibling lambdas such as the search bar, the trade form and the shared screen content also use swapped `shouldExecute` arguments, `startReplaceableGroup`/`startGroup` with `endGroup(false)`, and the old key-hash and locals fields. They need the same treatment in the same pass so the build is consistent. I also need to check that `ChatScreens.rememberLambda` now returns `ComposableLambdaImpl`, and that `textField`, `dropdownMenu` and `styledDropdownMenu` accept that type for their slot parameters.

Tests should confirm that the module compiles against the runtime. Beyond that, a composition test should check that recomposing with unchanged inputs skips each body, and that the remembered value-change and dismiss handlers keep the same identity across recompositions. The summary node should be created once on first composition and reused afterwards. Toggling the expanded state should still open and close the menu, and the group stack must stay balanced after the summary body closes its node.